The account-login tests only cover the basics today. Two paths that users hit often have no coverage. The first is someone who has forgotten their password. They start from the login chooser, accept the agreement, pick account login, go through "forget password", set a new password using the SMS code, and then log in with that password. The second is someone who types a wrong password. They should stay logged out and see "账号或密码错误" on the screen. Both flows cross several screens and the backend, so a regression in either one would lock users out without anyone noticing.

The existing login test class drives the real activities under Robolectric against a stub backend. Its earlier tests check things like an unsuccessful login leaving `Utils.isLogin()` false and the activity still open. Nothing yet walks the full password-reset journey across the chooser (`LoginActivityNew`), `LoginActivity` and `RegisterActivity`. Nothing checks what the user actually sees when the credentials are wrong. I want two more end-to-end tests in the same style as the sibling tests being written alongside, which build each next activity from the intent the previous one started.

For the reset flow, I start with an empty `user_id`, build the chooser, tick the agreement (`tv_xieyi`) and tap `img_zhlogin`. I take the started intent and assert it carries `type` 1. That is the contract `LoginActivity` depends on. From there, `tv_forget_password` should start an intent whose `type` extra is "forget". I build `RegisterActivity` from that intent, not from a hand-made one, so the wiring between the screens is tested. I enter the phone number and request a code, then wait for `tv_get_checknumber` to become disabled, because that is the visible sign the countdown began. Next I enter `StubBackend.VERIFY_CODE` and a new password, submit, and wait for the reset screen to finish. Then I log in on the original `LoginActivity` with the new password and wait for `Utils.isLogin()`. I also assert that the last `register_or_login` request sent the right `tel`. This probably relies on the stub backend remembering the reset password per phone number, which still needs a look.

For the wrong password, I open `LoginActivity` directly with `type` 1 and a fresh number. After the click I wait until `tv_error` becomes visible, then pin its exact text "账号或密码错误" and confirm the user is still not logged in. This assumes the stub backend rejects this password, and that the activity shows the error in `tv_error` rather than in a toast.

Edge cases: each test uses its own phone number so that state in the shared backend does not leak between tests. A `waitFor(() -> true)` after clicks and text entry lets queued main-looper work run before the next step.